The store-center home test reaches the custom page by building CustomerPageActivity directly with a hand-written template id (301) and store id. It never proves that tapping the trading-area banner actually opens that page with the right extras, so a broken banner link (link type 50) would go unnoticed. The test should tap the first banner on the list and open whatever activity that starts, the way the main home test already checks its banner. The popup ad seeded in the main home test should also use the id "901" instead of "popup-1".

In the home test, homeTabShowsTemplatesModulesAndPopupOnce taps a banner inline. It scrolls the list to position 0 and settles for 200 ms. Then it finds the head_home_banner_bvp view group and clicks the child whose R.id.tag_position tag equals 0. After that it reads the next started activity and expects ProDetailActivity with itemId "101". The center home test needs the same tap on its own list but has no shared way to do it. So it skips the tap and builds CustomerPageActivity from a hand-made intent. That means the link-type-50 route is never exercised.

I'll move those lines into a public static helper in HomeJobTest that takes the RecyclerView. CenterHomeJobTest already statically imports listTexts and texts from there, so one more import fits. Copying the loop into the second test would only give two copies to keep in step. The helper keeps the same behaviour: it picks the child tagged with position 0, not simply child 0. The view pager may hold pages in a different order or keep extra copies for looping, so the tag is the reliable key. One risk remains: if the banner view is missing, the call to getChildCount will throw instead of failing with a clear message. That is acceptable in a test. In CenterHomeJobTest I'll call the helper and assert that the next started activity is CustomerPageActivity. Then I'll build that activity from the captured intent, so its extras come from the app's own code.

The existing check that the server saw AppHomeTemplateId 301 now covers the real link. I'll also change the popup ad id seeded through SysHelper.setADShowData to "901". The stub server's popup id probably changes with it, but that still needs a look.